The score-history helpers in TrendsUtils, convertToLegacyScoreHistory and sortScoreHistories, can only be called as extensions on a list from inside the companion's scope. Callers want to pass the list as an ordinary argument and get exactly the same result, without an extension-scope wrapper.

Inside the TrendsUtils companion, convertToLegacyScoreHistory is an extension on List<Score> taking isCumulativeScore. sortScoreHistories is an extension on List<ScoreHistory> taking an optional sdkScoreHandleSequenceList. A plain call like TrendsUtils.sortScoreHistories(list, order) does not compile in Kotlin; the caller first has to bring the companion into scope. I want plain-argument overloads with the same names that just delegate to the extensions. That keeps one implementation of the conversion and ordering logic, and I don't have to move or rename the existing functions, whose current call sites probably stay as they are.

The catch is the JVM signature. A member extension compiles to a method whose receiver is the first parameter, so each new overload would clash with its extension twin. I'll give each a distinct @JvmName, convertToLegacyScoreHistoryOf and sortScoreHistoriesOf; Kotlin callers never see those names. A null sequence list must pass straight through unchanged. A test should check that each plain form returns the same list as its extension form, including cumulative versus non-cumulative conversion and sorting with a null order.